The click handler in the menu fragment is hard to follow because its local names mislead. The list it gets from appController.getListeners() holds VOD menus keyed by title ("1", "3", "2"). Yet the loops call it `listeners`, and the chosen entry is called `categoryList`, which sounds like a list of categories rather than one menu. The comments repeat the word "listener" too. Please rename these locals and fix the comments so the code says what it handles. Nothing about how clicks behave, which tab opens, or when the no-data toast shows may change.

In onClick, every VOD entry point does the same thing. It fetches appController.getListeners() into a local `List<ListResult> listeners` and loops over it. For each element whose getTitle() equals the wanted key ("1", "3" or "2"), it stores the element in `categoryList` and records its index in `pos`. After the loop, `pos` becomes the region. The first item's category is parsed as an integer and passed to setHeight. The `categoryList` variable is declared once near the top of onClick and initialised to null. The word "listener" suggests callbacks, which these objects are not. `categoryList` suggests a collection of categories, yet it holds one ListResult whose items carry categories. Anyone reading the title-to-serial comments has to translate the names in their head.

I'll rename the method-level `categoryList` to `vodMenu` and each loop-local `listeners` to `vodMenus`. I'll also reword the comments that mention "listener(s)" to say "menu(s)". I am deliberately not renaming getListeners() on appController. That accessor lives in other code, probably with other callers, and this change is meant to stay inside this file. A rename there would also need a matching change to the setter and any call sites, which still need a look. So the local name will differ from the getter name, and I accept that.

The renamed variable must keep its place and its sharing. `vodMenu` stays declared once at method scope and is initialised to null. Each branch reassigns it only inside its loop, and only one branch runs per click, so sharing one variable has the same effect as before. The loop-local `vodMenus` is declared separately in each of the six blocks: three inside the module-driven branches and three in the direct click branches. Those are separate scopes, so reusing the same name causes no clash, just as the old name `listeners` caused none.

The edge cases keep their old behaviour because only identifiers change. If no element matches the title, `vodMenu` stays null. In the module "1" branch, an explicit null check leaves itemCount at 0 and shows the toast. The module "3" and "2" branches and the direct "1" branch rely on an empty catch around getItems().size(). The direct "3" and "2" branches test `vodMenu == null || vodMenu.getItems().size() <= 0`. The loop still keeps the last match, so with duplicate titles the highest index still becomes the region. A non-numeric first category is caught by the outer catch in the module branches but still propagates out of onClick in the direct branches. I leave that difference as it is. This change is a pure rename, and the comments only describe it.

I need to catch every use so nothing still points at the old names. That covers the loop bounds, the get(i) calls, the assignments, the size checks and the Integer.parseInt(... getItems().get(0).getCategory()) calls in all six places. A leftover `categoryList` would fail to compile, since the declaration is gone. A leftover `listeners` would also fail to compile in that block, which makes misses easy to spot.

No new behaviour needs a test. If there are tests for this handler, they should pin down what the names now describe. Given a menu list whose titles include "1", "3" and "2", each button should set the expected serial, set the region to the index of the last matching entry, and pass the parsed first category to setHeight. When the title is missing or the matching menu has no items, the no-data toast should show and no activity should start. Those checks should pass the same way before and after the rename.